Several things go wrong around the end of a game. When the score submission comes back, whether it succeeds or fails, the game changes the scene (making the result sprite tappable and adding the "Tap the screen to continue." text) from the callback's thread instead of the game's update thread. When the camera returns to its start position, the game can end up updating itself twice per frame once two or more blocks are placed, so a finished game may count twice. The accelerometer also stays on while the game is paused. End-of-game results should be recorded exactly once and the game should behave correctly when paused.

The openFeint submit callbacks, onSuccess and onFailure, each show a Toast, then call registerTouchArea with resultSprite on the scene, build a new Text for tapScreen, and add it to the top layer. These callbacks probably do not run on the engine's update thread. The Toast is fine where it is, since the activity's own methods handle that. But touching the scene's entity list and touch areas while the engine is iterating them each frame risks concurrent modification or a half-added entity. So I wrap the three scene lines in runOnUpdateThread inside both callbacks and leave the Toast outside. The text and position stay the same, so the existing test's check for "Tap the screen" text still applies.

In the camera check where the centre is at 160, 240 and startUp is set, I call createCrafter and then registerUpdateHandler(this) on the scene. As I read the flow, with two or more blocks placed the handler is already registered when this point is reached, so registering again adds a second entry. After that, onUpdate runs twice per frame. Anything done at game end, such as writing the high score, can then happen twice, which would probably explain a second score slot being filled. Adding a guard flag would be one option, but unregistering the handler right before registering it is simpler and always leaves exactly one registration, whether or not it was there before. I will leave a short comment explaining why the unregister call is there.

In onPause I call super, pause gameBGM and set pauseMusic, but nothing turns off the accelerometer. The sensor keeps delivering events to a paused activity. Adding disableAccelerometerSensor(this) there is enough, because the climb step enables the sensor again each time it runs once the game resumes. So I don't need a matching enable call in onResume, though I should check that the climb step is the only place that depends on the sensor being on.

For tests, the existing end-of-game scenario checks score0 at 120. It should also check that score1 stays 0, which proves the result is recorded only once and not duplicated by a second update handler. A pause test could confirm that the sensor is off after onPause. The submit-callback tests should confirm that the tap text appears and that tapping still finishes the activity once the update thread has run the queued work.